The ad loaders each record their raw JSON responses and response times through different helpers. RewardedAdLoader uses EventTracker.send, and the interstitial loader uses EventLogger.log. I want every loader to report these events through one shared reporting path, so the output is consistent and easier to maintain.

Today the JsonAdParser in RewardedAdLoader sends the raw response via EventTracker.send("JsonResponseEvent", json) before calling RewardedVideoAd.create(json). That order matters: the event is recorded even if create throws. VideoAdLoader uses EventTracker for the response-time event, and InterstitialAdLoader uses EventLogger, so the same kind of event goes through separate utilities. I am adding a single EventReporter object whose report(event, value) writes "event: value" through Logger. Every loader will call that one function.

In this file, that means swapping the import and the single call while keeping the event name and the report-before-create order. VideoAdLoader and InterstitialAdLoader need the same swap. Whether EventTracker and EventLogger have other callers still needs a look before either is removed. A test should check that parseJson reports the JsonResponseEvent with the JSON even when create fails.